When a finished module download (status 903) is bound again before its archive has finished extracting, for example by a scroll or a progress refresh, the update list starts a second extraction of the same archive. The listener is then told more than once that the update finished, which can repeat any follow-up work it does. The success text can also end up on a row that by then shows a different item. Each archive should be extracted only once per attempt, with a single finished report, and the "update successful" text should appear on the row that currently shows that item.

Right now `onBindViewHolder` in `ModuleItemUpdateAdapter` calls `ZipUtils.exactFiles` on every full bind where the status is 903 and the item is not yet marked successful. Nothing records that an extraction is already running, so two binds in a row start two extractions. Each one that returns true calls `actionListener.updateFinished` and sets the success flag. The callback also writes the success text into the `holder` captured at bind time. A RecyclerView may have recycled that holder for another position during the extraction, so the text can land on the wrong row. The method also begins with `super.onBindViewHolder(holder, position, payloads)`. That super call probably routes to the two-argument bind, so one bind may do the work twice, which would make the duplication worse. I'm removing it here and in `ModuleUpdateAdapter`, but whether the two-argument override does its own work still needs a look.

I'll keep a set of archive paths that are being extracted and only start when adding `getDownloadUrl()` to it succeeds. The callback removes the path before looking at the result, so a false result allows a retry on the next bind. I'm keying on the URL and not the position because positions shift, and the item object is what the callback already closes over. For the UI, the callback will find the item's current index with `downloads.indexOf` and call `notifyItemChanged` if it is still in the list. It won't touch the old holder. The rebind then sees `isUpdateSuccess` and shows the finished state. It does not start a new extraction, because the flag is set before the notify. The set is a plain `HashSet`, so this is only correct if the callback runs on the main thread. The test idles the main looper after the worker finishes, which suggests it does, but I should confirm.

The test should create one 903 item, bind the same holder twice at once, join the thread named "ZipUtils", and idle. It then asserts the item is marked successful and that `updateFinished` was called exactly once.